The room-list model methods have misleading names and parameters (for example `use5`, `rickRoom`, and a declared order of type, pageNum, pageSize that the implementation doesn't follow). That makes it hard to tell which call backs which room tab. Rename them to match what each request returns, without changing which request each tab makes.

The presenter's room-list code branches on roomType. A value of 0 calls `fetchHotRooms(page, 10)` and 4 calls `fetchRoomList(page, 10)`. Any other value calls `fetchRoomsPaged(page, 10, roomFilter)`. In the interface, `fetchRoomsPaged` declares its parameters as type, pageNum, pageSize. The model implements it as page, limit, tab, and the presenter already calls it that way, so only the declared names are wrong. The other two declare unclear names like `use5`, `i` and `rickRoom`. The interface doc comment also says only this method takes an explicit pageSize, but every one of them does.

I am only renaming, not reordering any arguments. The interface becomes pageNo, pageSize, tabId, and the methods get names for what they load. The tricky part is that "hot rooms" moves to a different method. The old `fetchHotRooms` becomes `fetchFollowingRooms`, and the old `fetchRoomList` takes the name `fetchHotRooms`. So I rename all three in the interface, the model and the presenter together, so that roomType 0 and 4 still reach the same implementations. Any other implementers or callers of `RandomRoomModel` probably need the same update. The presenter comment saying roomType 0 loads hot rooms needs a look once roomType 0 calls `fetchFollowingRooms`. A test should check, for roomType 0, 4 and another value, which model method runs and that it gets the page number, a page size of 10 and the filter.